The test that checks recent accounts are offered newest first no longer matches how the app starts: a saved account now skips the login screen and goes straight to the gate. The test should reach the login screen the way a player does, by pressing 退出 on the gate, and still check the recent accounts.

recentAccountsAreOfferedNewestFirst registers a second number, logs in with Host.MOBILE, relaunches, logs in with the second number, then relaunches again. It expects the LoginFragment name field and lastUser1 to show the second number. Now that a remembered account leads straight to GateFragment on start, as the new splash test checks, a relaunch after a login probably never shows the login fragment. So the later text lookups on LoginFragment would have nothing to read. The cause is the test's shortcut, not a bug in the recent-accounts list.

Rather than clearing the saved mobile behind the app's back, I want each login to end the way a player switches accounts: find the exit view on the GateFragment of the activity Host.logIn returns, and click it. That needs Host.logIn to return the activity that shows the gate, which is worth confirming. The assertions stay as they are, so the test still checks newest-first order after two real switches. The doc comment should say the accounts were switched with 退出.